The BLE control code for bicycles and scooters does not fit together cleanly. Callback types are referenced under lowercase names that do not follow Kotlin class naming. Several entry points also demand non-null values that callers may legitimately not have: a bond type that has not been set yet, a missing device-information callback, a null device in connection-state events, or an empty order id. The goal is for the control layer and its interfaces to accept these nullable inputs as they really occur, and to use properly named callback classes. Behaviour for existing callers should not change.

Today this control class hands every BLE read, write and notify to BleManager with a callback object. Each of these is built from a lowercase name: carControlWriteCallback, carStatusNotifyCallback, toPairReadCallback, manufacturerNameReadCallback, firmwareRevisionReadCallback, the OTA notify callbacks, scooterControlWriteCallback, scooterQueryWriteCallback, writeUpgradeWriteCallback and writeBicycleUpdateCallback. I don't know why they are named this way. I want them to be ordinary classes with PascalCase names that say what they handle, for example ReadManufacturerNameCallback, BicycleBleModuleOtaUpdateCallback and ScooterQueryFirmwareWriteCallback. The constructor arguments stay exactly as they are now, so each call site except the two OTA ones only changes the name it references.

The second problem is nullability. buildHandshakeData takes bondType as a non-null String. But the bond type starts out in BleBicycleConnect as mBondType: String?, and it passes into BleControlManager through setBondType, which now takes String? on IBleControl. A nullable value therefore reaches the handshake, so the parameter becomes String?. getAppTypeByBondStatus then also has to accept a null bond type. I still need to look at how it treats null and make sure it falls back to a sensible app type rather than throwing.

In the OTA paths, otaFileInfo.buildFile returns OTAFileInfo?, while the renamed OTA callbacks take a non-null file info and device. The alternatives are to make those callbacks nullable throughout or to assert at the call site. I'm asserting with !! on fileInfo and bleDevice. The callbacks really cannot do anything useful without a file or a device, and nullable fields inside them would only push the checks deeper. The edge case I have to accept is that buildFile can return null for a bad or unreadable firmware file. The failure then happens inside the worker Thread instead of being reported through callback, and callback?.onStart() has already been called. That path deserves a proper failure report later. I won't pretend the assertion handles it.

For the Rx firmware path, Gson parses the file into MutableList<String>, but dataStringList is declared as MutableList<String?>. I'm tightening it to MutableList<String> so it matches what the renamed Rx callback expects and the parsed type. The existing isNotEmpty() guard still decides whether notify is called at all.

Several other files have to move at the same time. The IBleControl signatures for setAppType, setBondType, init, carCustomControl, carBleCustomExternalControl, the device-information reads and the enable*StatusNotification methods become nullable where callers can pass null. onConnectStateChange in BleConnectNormalCallBack, BleConnectDataCallBack and the BicycleBleModuleOTANotifyCallBack override takes BleDevice?. BleBicycleConnect, PairCarCallback and BleBicycleBinding switch from assigning bondType to calling setBondType. mBondType and mNotifyTime become internal so the pairing callback can read the bond type. startScanBinding accepts a nullable device.

Tests should check several things. buildHandshakeData must produce an array for a null bond type and for "30", and the app-type nibble for "30" must be the same as before. The Rx upgrade path must skip notify when the firmware file yields no strings. Each renamed callback must still receive the same arguments, for example the manufacturer-name read must still deliver its result through CarReadDeviceInformationCallback and then end the task. The OTA paths with a null file info should be exercised too, so that the current behaviour there is written down in a test.